The onboarding flow cannot be tested end to end. A user signs in or signs up, grants location, gets a first fix, and lands on the map of their circle or joins someone else's. The shared test harness can only start the main screen. It cannot carry a test into the screens the app opens next, cannot feed the device a GPS position, and cannot find a dialog by the text it shows. Cleanup between tests also assumes that every screen started was the main screen. We want the onboarding journeys covered as a user experiences them, so that regressions in sign-up and circle joining get caught.

Right now the harness object Backend can launch MainActivity through startMain, which builds it with Robolectric, records the controller in `started`, and idles. On reset it walks `started`, pauses, stops and destroys each screen, and then reads the private `authStateListener` field off each one so it can unregister the listener from FirebaseAuth. That read assumes every controller holds a MainActivity. The onboarding test needs to drive LoginActivity, ChildAccountSetup, EditUserInfo, RequestPermission and the circle screens as well. Once those sit in `started`, reading the field off them would fail. So reset has to check the type first, using a safe cast to MainActivity, and unregister the listener only when the screen actually is the main screen.

To follow the flow the way a user would, a test has to open whichever screen the app launched. I'll add `open(type)`. It takes intents from the application's shadow with `nextStartedActivity`, generating a sequence until that runs out, and keeps the last one whose component class matches. It builds and sets up that activity with the same intent, so extras such as "newUser" or "isANewUser" arrive the way the app sent them. Consuming the whole queue is deliberate: "last" means the most recent launch. Screens that were started earlier and are never opened get dropped, which is fine because a test opens only the screens it walks through. It does mean `startedScreens` won't see what `open` has already drained, so a test shouldn't mix the two for the same launches. If no matching intent exists, `last` throws. That's the right outcome, since the test step asserted a navigation that never happened.

The phone also needs a location. GpsService used to stop itself as soon as it started. Now it starts continuous SmartLocation updates, and each fix writes to prefs and, when a user is signed in, calls `generateHelpMessage` and updates history and places. The fixture `gpsFix` builds and starts the service under Robolectric, calling create and then startCommand, because the service the app starts isn't actually run in tests. It then simulates a GPS-provider Location on the LocationManager shadow. That Location gets an accuracy, the current wall time and elapsedRealtimeNanos, because a fix without a fresh time or accuracy might be filtered out somewhere in the location stack. I'm not sure of that, but filling them in costs nothing. After that it idles. Going through the real LocationManager rather than calling `lastFix` exercises the service's real path.

startMain now puts an ANDROID_ID ("this-phone") into Settings.Secure before it builds the activity. A real phone always has one, and the app probably uses it to identify the device somewhere in onboarding or the location model. Under Robolectric it may be null, which would produce behaviour no real user ever sees. Setting it in startMain covers every test that begins from the launcher.

Several onboarding steps show AlertDialogs, such as confirmations and choices. A `dialog(text)` helper picks the last shown dialog that is still showing and whose view tree contains the given text, using the existing `texts`, and casts it to AlertDialog so a test can press its buttons. Matching on text is sturdier than taking the latest dialog, because toasts or several dialogs can stack up.

The test should pin down the full journeys. Email sign-up should prefill the profile name, reach the permission step and then a circle screen. A first fix should be stored and shared, and joining by code should land on the other circle's map. Reset has to leave nothing behind for the next test. Denying the permission should show the denied toast and keep the user on the permission screen.